The GuanZhuActivity screen crashes as soon as its window attaches on Android 4.0 and newer, because the window type gets changed after the window has already been added. It also swallows every key press, including ones it doesn't handle. It should open normally on newer devices and let unhandled keys behave as usual.

In onAttachedToWindow the activity calls setType(2004) on its window. By that point the window has already been added, and from Ice Cream Sandwich on, changing the type of an added window throws, so the screen dies on open. I could drop the call entirely, but on older releases it presumably still does something the app depends on, probably around intercepting the home key. So I'll guard it with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH and add a comment explaining why. That means importing android.os.Build. On 4.0+ the type stays at its default, so whatever 2004 gave there is simply lost, and that is accepted.

onKeyDown currently falls through to a final return true, so every key counts as consumed, including ones the switch only hits through default. In the one case that closes or handles the screen, I'll return true directly. Everything else goes to super.onKeyDown, so unhandled keys keep their normal system behaviour. A test should open the activity on an API 14+ device without an exception, and check that the handled key still acts while the others are no longer eaten.